The URL-building helper that many request input classes call has the unclear name h_2, so nobody reading Getcompthemeclass or its siblings can tell what it does. It should be renamed to something descriptive so that these call sites explain themselves and the code is easier to maintain.

Each request input class, such as Getcompthemeclass's input, builds its query string in toString by creating an empty StringBuilder and passing it to h_2.b along with __pid and a path that ends in a bare "?". Here that path is "/composition/compcircle/themeclass?". The name h_2 says nothing about what the helper does. I'll rename the class to UrlIntentHelper and leave its method b and its argument order exactly as they are. A bigger rewrite would mean touching behavior across every input class, and this is meant to be a naming-only change.

The class is used all over: FeedbackData, PictureData, UserInfo, CoinMy, and others in different packages. Some import it and others use the fully qualified name, so I have to update both kinds of reference or the build breaks. A test should check that toString still returns the same URL for this input, with the pid followed by the themeclass path.